The local variable names in AdvertisingIdHelper do not say what the variables hold. Names like tempId, tempLimitAdTracking and analyticsId suggest a temporary or analytics-related value, when they actually carry the advertising ID, the limit-ad-tracking flag and the advertising ID service. This makes the code harder to read and review. The variables should be renamed to describe their contents, with no change in behavior.

The helper collects two values into locals, tempId and tempLimitAdTracking, before building an AdvertisingIdInfo. tempId is set through readId only when needId is true, and tempLimitAdTracking through readLimitAdTracking. The "temp" prefix adds nothing, because these are simply the advertising ID and the limit-ad-tracking flag. In the binder-based path, the AdvertisingIdService created from binder.take() is named analyticsId. That name is wrong twice: the object is a service, not an ID, and "analytics" points to the wrong domain. I'll rename the three to advertisingId, limitAdTracking and idService.

This is purely a local rename inside method bodies, so only the declarations and their uses inside those methods need to follow. I'll check each new name against other locals or fields in the same scopes; limitAdTracking in particular could clash, so it still needs a look. Initial values, the needId guard, the null check on advertisingInfoObject, and the try/finally that unbinds all stay as they are. No test needs to change. The existing behavior, meaning the ID is null when needId is false and the tracking flag defaults to false, should keep passing unchanged.